ServiceCodeTest pins fallback outputs nobody relies on. Service kinds without an R03 table are expected to give an empty code string and zero units. A kind-42 record from 2017-04 is expected to give the code "0". These checks cost upkeep, yet say little about real billing. I want them dropped so the test class covers only the service-code rules that matter.

Today kindsWithoutR03TableAreMitaiou checks ServiceCodeR03.isMitaiou: it should be true for kinds 15, 33 and 34 and false for 22, 46 and 63. It then builds a kind-34 meisai for 2021-04 with an office of teiin 1 and expects getCodeStr to return "" and getTanisuu("341111") to return 0. The end of serviceCode27Builds41And42Codes also expects a 2017-04 kind-42 meisai to return "0", because there is no table before 2018-04. Both checks fix what the code happens to emit when no table exists. The two paths even differ, one giving "" and the other "0". I could make them agree, but that would change production behaviour, and that is not the goal here. The other test classes are being trimmed in the same way, with new tests added for behaviour users actually see, so these checks go.

The rest of serviceCode27Builds41And42Codes stays, including the check that 定超 wins over 人欠 in the names returned by getName. After the removal I need to see whether assertTrue and assertFalse are still used in this class. If not, their static imports have to go, as assertTrue's does in DataBaseTest. The remaining tests should still pin the real 41/42 code names for months that have a table.